The inflate helpers in our room module's binding classes all put an explicit cast on the result of DataBindingUtil.inflate. That call already returns the binding type the method declares, so the cast is redundant. It adds noise and draws redundant-cast warnings from lint and the IDE. The helpers should return the inflated binding directly, and behaviour must stay exactly as it is.

In RoomViewFloatMuteTipBinding, both inflate overloads that take a DataBindingComponent cast the result of DataBindingUtil.inflate. One passes null and false, the other forwards parent and attachToParent. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the method's declared return type, and the cast adds nothing. The same pattern appears in GiftTipBinding, GiftBalanceItemBinding, LocalMusicBinding, CustomThemeBinding, GiftVoiceItemBinding, RoomViewNoteFloatBinding and MemberListItemBinding. I want to clear it everywhere at once instead of leaving the cleanup half done.

I only drop the cast. The layout reference stays as each file has it, whether R or R2, because those are separate questions. The arguments and the neighbouring bind overloads stay as they are. A runtime mismatch would have failed at the cast before and will still fail at a compiler-inserted cast in the same return statement, so the failure mode is the same. Since nothing observable changes, a new test adds little. The existing build and any inflation tests should still compile without warnings and yield the same binding for each layout.